Tapping a cell that shows a sprite does not reliably register. The hit test uses the cell's box fields even when the cell is a sprite, so the tappable area does not match what is drawn. Hits on any cell type should follow what is on screen.

Today `getCellRect(out, layer, cellIdx)` always builds the rectangle from the cell's stored box, ending with `out[3] = cell[6] + out[1]`. The `MapCells` hit tests (`isRegionHit` and the check on cell 9, 6) pass that straight into `rectIntersects`. For a type 1 cell those fields probably hold sprite data rather than a box, so taps land outside the rectangle, or inside one that is wrong. For a sprite cell, the right rectangle is its frame's bounds placed at its position, `cell[2]` and `cell[3]`.

I'll add an overload that takes a `flipped` flag. For any type other than 1 it defers to the existing box path, so those cells behave as before. For type 1 it seeds all four corners with the position and lets `applyCellBounds` grow them to the frame. That helper probably already does this for drawing, which keeps hit areas and drawn sprites in step. I'd rather not rewrite the three-argument version, because other callers may still need the plain box. Both `MapCells` callers switch to the overload with `false`. The `isRegionHit` comment still holds: right and bottom must not fall below left and top, and this needs a check for flipped frames. Tests should drive the menu by taps and assert that the phase or scene changes.